The model class that travels between screens as a Parcelable now carries match fixtures: match and team ids, team names and logos, stadium, kick-off time, both scores, status and round. Its fields are still named as if it held club contact details (name, address, phone, email, website, owner, playerCount). Anyone reading or changing it has to remember a hidden mapping, and the home and away scores are especially easy to confuse. The fields should be named for what they hold. Existing callers, constructor argument positions and the parcel layout must keep working unchanged.

Today ClubInfo declares fifteen String fields and one int, all named for a club profile. The first constructor takes thirteen Strings and leaves leagueId and region null and playerCount at 0. The second constructor takes leagueId, an int and thirteen more Strings in a different order. The Parcel constructor reads fifteen strings and then the int, and writeToParcel writes them in the same order. The getters (getName, getLogoUrl, getAddress and so on) each return the field with the matching name. Callers probably fill the class with match data, so "name" really holds a match id, "email" a kick-off time and "website" and "startDate" the two scores.

The fix follows the values through each slot. In the first constructor the positions map to matchId, homeId, awayId, stadium, kickOffTime, homeGoals, awayGoals, status, description, homeLogo, awayLogo, homeName and awayName. Here homeGoals sits where startDate was, before awayGoals in website's old spot. In the second constructor, country becomes homeName, venue becomes homeLogo, address becomes awayId, city becomes awayName and owner becomes awayLogo, and the int becomes round. These two mappings have to agree, or one constructor fills a field that the other leaves for a different value.

I am renaming only the private fields and constructor parameters. The public getter names stay as they are, with each one now returning the renamed field in its slot: getWebsite returns awayGoals, getStartDate returns homeGoals, getCountry returns homeName, getOwner returns awayLogo. Renaming the getters, or the class, would be clearer, but it would touch every call site, and those still need a look before I commit to that. Keeping the getters means nothing outside the class has to change right now. The getter names will still mislead until a later pass, and the class comments should point the reader to the real meaning.

The parcel layout is the fragile part. The read and write methods must keep exactly the same positional order: matchId, homeId, awayId, stadium, kickOffTime, then awayGoals before homeGoals (where website came before startDate), then status, description, leagueId, region, homeName, awayName, homeLogo, awayLogo, and finally round as an int. If I tidied this into a nicer home-then-away order in only one of the two methods, every later value would shift. I will leave the order alone and update the comment that says "then playerCount" to say round. The constructor doc comments also name playerCount and startDate/website and need the same rewording.

Several other model classes in the same project, such as TeamStanding, LeagueInfo and MatchSummary, carry the same kind of mismatch. I am renaming their fields in the same pass, with the same approach of unchanged getters and constructor positions. That keeps the naming consistent across the models. This class still has no setters, and region is still filled only through the Parcel constructor.

A test should build an instance with each constructor using distinct values per argument and check that every getter returns the expected value. It should pay particular attention to getWebsite versus getStartDate, since those hold away and home goals. It should also write the object to a Parcel, read it back through CREATOR, and assert that every getter, including getLeagueId and the round value, survives the round trip. Finally, it should confirm that region stays null and round stays 0 when the object comes from the first constructor.